ActivityUtils has several overlapping helpers for getting the hosting activity from a context: asFragmentActivity, toFragmentActivity, getFragmentActivity, getActivity and asAppCompatActivity. Callers pick among them inconsistently, which makes the code hard to read and maintain. Collapse this to one clearly named lookup and move every caller onto it.

In DialerListener, refreshListsFragment skips the call when the activity is a CallLogActivity or is null. Otherwise it uses ActivityUtils.asFragmentActivity(getActivity()) to reach the support fragment manager, looks up the MainTabsFragment by the "ListsFragmentTag" tag, and calls loadMissedCalls if that fragment is there. Other callers reach the same kind of object through getFragmentActivity, toFragmentActivity, getActivity or asAppCompatActivity. Which variant a caller ends up with looks accidental. I'm replacing all of these with findAppCompatActivity, and this call site moves over too. Some callers assign the result to a FragmentActivity, so the lookup should return an AppCompatActivity, which is a subclass of FragmentActivity and works there. Callers that only need a plain Activity, such as SipTlsFailedDialog, should get a separate findActivity.

At this call site, the null check on getActivity() happens before the lookup. What the new lookup returns for a context with no AppCompatActivity behind it still needs a look. UiUtils null-checks the result, but this method dereferences it directly. The same pass renames startActivityOrShowError and isExternalStorageAvailable at their call sites, so every use of those names also has to move. A test should pin down that the lookup returns the hosting AppCompatActivity, including when it is reached through a wrapped context. It should also check that loadMissedCalls is still called when the tabs fragment is present.